The generated procedures wrap simple command and teleport calls in extra brace blocks, copying `entity` into a throwaway `_ent` local first. Entity classes also declare unused locals before calling procedures. This makes the code noisy and harder to review. The goal is cleaner code that does exactly the same thing at runtime.

In this procedure, the "clear" command runs inside an anonymous block that aliases `entity` to `_ent` of type `class_1297`. It then checks that the world is not client-side (`method_8608`) and that `method_5682()` is non-null. If both hold, it dispatches through `method_3734().method_44252` with a `class_2168` source at permission level 4. The alias adds nothing. `entity` is already the same reference, and the block exists only to scope `_ent`. I'll drop the block and the alias and use `entity` directly. The guard, the source arguments and the command string stay exactly as they are.

The same pattern shows up elsewhere. The teleport to y = 500 gets the same flattening. `ATMEntity.method_64397` computes x/y/z, world, sourceentity and immediatesourceentity but only uses `entity`, so it can just pass `this`. One edge case: removing the block widens the scope, so I need to check that no later `_ent` or other name collides in the same method. A test should confirm that "clear" still runs only server-side with a server present, and that the gamerule write afterwards is unchanged.